PoolTable has small readability problems. The public hole-lookup method for a touch point is misspelled as "Hold" instead of "Hole". The cushion-bounce speed damping uses a bare 0.8f literal instead of the shared named constant. The aim calculation and AI timing code also carry a redundant temporary and a redundant cast. I want these cleaned up with no change in behaviour.

nearWhichHold decides which pocket a touch at (x, y) is closest to. The Javadoc says "哪个洞", meaning which hole, so the name is just a typo. I'm renaming it to nearWhichHole. Because it is public, I still need to search the project for callers, and any code that reaches it by name, before renaming. In the cushion-collision code, rotv is reused as a damping factor and set to 0.8f before it scales me.vx and me.vy. I'm assuming BLOCK_HIT_LOST is the constant meant to name that loss. I need to confirm that it exists in scope and equals 0.8f, because otherwise the bounce behaviour changes without anyone noticing.

The other two edits are purely cosmetic. The aim-target helper stores calcAimTargetWith's result in m and immediately returns it, so I return the call directly. In the AI sweep timing, farc0 is already a float and dividing by 150f gives a float, so the (float) cast does nothing. A test should check that the pocket index from nearWhichHole matches the old results for the same touch points, and that post-bounce velocities are unchanged.